The home screen activity no longer builds against the current shared libraries. It still uses members that have been renamed or replaced: the client ID lookup on the application cache, the `latestVersionInfo` field of the boot service data, the `shakeSettingKey` setting name, and short transaction methods whose meaning is unclear. The activity should compile again and behave as before. That means the update prompt check, the "what's new" text, the red-point refresh, the cold-start report, dropping the stale fragment on start, and reading the shake setting should all work as they did. Until it builds, nothing else can ship.

When message 65540 arrives, the handler checks `ApplicationCache.getInstance().getClientID()` before it goes into the update-dialog logic. A background thread reads `latestVersionInfo` from the boot service model and returns early if the text is empty. `onStart` removes a leftover fragment with `transaction.a(fragment)` and `transaction.a()`. It then reads the hotel shake flag through `DatabaseAccess.shakeSettingKey`, first from preferences and then from the database, and caches it. The cold-start report builds a `HashMap<String, Object>`. Each of these names now fails to resolve or no longer fits the libraries, so the fix is to bind every call to what exists today and leave the logic alone.

The client ID now comes from `VersionControlUtil.getClientID("")`, so I add that import. I keep the null test. If the empty-string argument is a default that gets returned when no ID exists, that test would always pass, so the method's contract still needs a look. The version text moves to `updateRemark`. The existing `TextUtils.isEmpty` guard still covers a missing remark, so no dialog appears in that case. The shake setting key becomes `DatabaseAccess.settingEnableHotelShake` in all three places: the preference read, the database fallback and the preference write-back. They must agree, or the cache would never be hit. If the constant's string value differs from the old one, a value cached under the old name is simply not found. The code then falls back to the database, which is acceptable.

For the fragment cleanup I spell the calls as `remove(fragment)` and `commit()`. Those are the operations the code around them implies: it sits in a try block and runs before `super.onStart()`. For the red-point listener I register `CtripHomeActivity$16`, built with `this`, in place of the inline anonymous `RedPointPolicy`. The name is unclear, and I would rather have a descriptive one. What matters is that it still calls `scheduleDeferredInit()` on the activity when the red point changes. That needs checking in that class.

The report map narrows to `HashMap<String, String>`. The network type, brand-plus-model and release values put into it are strings. The map is probably handed to a logger that expects string values. Any later `put` of `coldStartTime`, which is a double, would have to be converted to a string, so I check the rest of that method.

For tests, I would check four things. The 65540 path should skip the update checks when no client ID exists and reach them when one does. An empty `updateRemark` should show nothing. `onStart` should remove and commit the stale fragment without throwing. The shake flag should come from preferences when present; otherwise it should come from the database and be written back, with `shakeEnabled` true only for "T".